Ad placements that register with AdState only learn about ads when the state changes. A screen opened while ads are already on never hears that, so the painting screen's close-ad button stays hidden unless ads toggle off and on. Listeners should learn the current ad state as soon as they register.

Today addListener only calls addIfAbsent and returns. Listeners hear onResult only from later changes, so a banner or list that registers after the last change never learns whether ads are on. The old close-ad test had to call setAdsEnabled(false) and then setAdsEnabled(true) to get the button to show, which is a sign of this gap. I want registration to deliver the current adsEnabled value at once. I'll use the boolean that addIfAbsent returns, so a listener that is already registered is not called again. The call runs on the thread that calls addListener, which is probably the main thread for views, but that still needs a look. I'll update the class and Listener javadocs to say this.

The test should open the painting screen from the launcher's Library with no toggling. It should check that the close button is visible at the banner's end, that a tap hides the button and the banner, and that reopening the picture the same day keeps the button hidden. That last check means existing listeners must still respect their own per-day logic when they get the first call.